In the report details screen, if a "查看更多" (load more) request fails, whether with a business error or a network error, the page counter still moves forward. The next tap then skips a page, and those comments never load. A failed load-more should leave the next tap asking for the same page again.

The fragment probably bumps pageNumber before it sends the load-more request tagged mLoadMoreTag. Nothing undoes that bump when the request fails, so a retry asks for the following page. The base class gives two failure callbacks: onBusinessFailed, for a server-side error code, and onRequestFailed, for transport errors carrying a CommonException. I'll override both, call super first so the existing error handling and toasts still run, and decrement pageNumber only when the tag equals mLoadMoreTag. Other failures, such as sending a reply, must not touch paging.

The sibling list fragment guards its decrement with pageNumber > 1. Here I decrement without a guard. That should be fine as long as the increment always happens before this request goes out, but I still need to confirm that in the load-more trigger. I also need to check whether the success path needs anything. A test should fail load-more once, tap again, and check that the same page number is requested.